Downloads that carry parameters fail when a value contains characters like plus signs, spaces or quotes. A file named "C++ notes.jpg" does not arrive intact on the server. The parameters need to reach the cloud exactly as given, so that such files download correctly.

Right now, when params is non-null, ApkDownloadTask builds the ".action?data=" suffix by hand. It writes a JSON-looking object by concatenating each key and each value cast to String, wrapped in quotes and joined by commas. Nothing is escaped for JSON, so a quote or backslash in a value breaks the object. Nothing is URL-encoded either, so a "+" in "C++ notes.jpg" probably reaches the server as a space, and the space itself is left raw. The loop also calls keySet().toArray() on every pass, which is clumsy.

I'd rather not patch the loop with ad-hoc escaping. Instead I'll serialize the map with fastjson's JSON.toJSONString and pass the result through Uri.encode, which percent-encodes "+" and spaces. This also handles non-String values, which the old cast would reject. The log line stays as it is. A test should download a file whose name contains plus signs and a space, pass fileName, id and token as params, and assert that the downloaded length matches the uploaded bytes.